The Robolectric test classes describe what each test covers in doc comments. Those comments point outside the code: to an issue number ("issue 5", "Issue 4", "Issue 7") and to numbered jobs ("Job 3", "Jobs 6 and 7", "the issue's 'done when'"). Anyone reading the tests without that tracker gets numbers with nothing to match them to. The numbering also goes stale once the issues close or get renumbered.

The comments should describe the behaviour under test in their own words and make sense on their own. The tests themselves and the facts the comments state should not change.

The class comment in the apps test says it covers light apps "(issue 5)". Each test method's Javadoc starts with a tag such as "Job 1:", "Job 4:", "Jobs 6 and 7:" or "Job 5 (the issue's 'done when'):", and then says what the test does. That second part is what helps a reader: for example, the list loaded at login sorted into three grid tabs by appSort, or the poll service that fetches every MESSAGE_DELAYTIME and stops at logout. The prefix only maps the test back to an entry in an external issue, and the code has no way to resolve it.

The same pattern shows up in the sibling suites: the address book tests ("Issue 4", "Job 1 (at the count, 5000: everyone)"), the browser tests ("issue 6", "Job 1 from the grid") and the schedule tests ("Issue 7", "Jobs 2, 3, 1, 4"). I will go through every such test class together so the suites stay consistent. Further files probably carry the same prefixes and still need a look.

I considered keeping the references but adding a short legend that maps issue and job numbers to descriptions. That keeps the dependence on outside numbering and adds something else to maintain. Since each comment already states its scope after the colon, I will drop the prefix and capitalise the first word of what remains.

Some comments lean on the number for meaning, so plain deletion is not enough there. In the schedule tests, "Job 3's refusal" needs to become "A booking's refusal", and "Job 2's day and area pickers" needs to become "The booking's day and area pickers". "Job 6 and the grouping rule" shrinks to "The grouping rule". In the address book tests, "Jobs 1 and 3 past the count (5001)" becomes "Past the count (5001)", and "Job 1 (at the count, 5000: everyone)" becomes "At the count (5000: everyone)". In the apps tests, the push test's "done when" framing goes and its description stays. I must keep concrete content such as the 5000/5001 thresholds, the department ids and the MESSAGE_DELAYTIME mention. Those are facts about the tests, not references.

Class-level comments need only the parenthetical or leading issue mention removed. "Light apps and their messages from the program's start" and "The built-in browser and its JS API from the program's start" still read as full sentences. "Issue 7: meetings, rooms and missions" becomes "Meetings, rooms and missions", and "Issue 4, the enterprise address book:" becomes "The enterprise address book:". The address book comment still says it covers "each job from the program's start". That lower-case use of "job" is plain English, not a numbered reference, so it can stay.

Nothing executable changes: no test body, annotation, import or assertion is touched. No new test is needed. What needs checking is that every suite still compiles and runs as before, and that a search across the test sources for "Job " and "Issue" or "issue " as numbered references in comments no longer finds any.